The best-selling items report screen can crash in a few situations. After it resumes, a delayed reload still runs even if the user has already left the screen. It then touches the list and starts a load on a screen that is no longer active. A report load that returns no data also ends up caching a null list. Changing the period before the report settings are ready can also fail. The screen should stay stable in all three cases.

In onResume the fragment posts a Runnable through an anonymous new Handler() with a 700 ms delay. The comment says this fires on every resume, including a return from another screen. Because the Handler is never kept, nothing can cancel it. If the user pauses or leaves inside that window, the runnable still clears recyclerView's recycled view pool and reloads. By then the fragment may be paused or its views gone. I want to keep the Handler in a field and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Clearing with null drops every pending message on that handler, which fits because it only carries this one reload. The next onResume creates and posts a fresh one, so the delayed load still happens on a normal resume.

In the load task's completion path, cacheReportData(listItem) runs on whatever result comes back, including null. I'll guard it so only a non-null list gets cached. A failed load then doesn't overwrite earlier cached data with null. The error-row logic after it stays as it is.

In the period spinner's selection handler, the code checks itemPeriod but then works out dates and writes into settings, which may still be null. Adding settings != null to the same condition skips the update rather than crashing. Tests should pin three things. Pausing within the delay must mean no reload. A null result must leave the cache untouched. A period pick with null settings must not throw.